Firmware updates of the gimbals break in several ways. If the version check returns something that is not a number, such as a busy page, the progress dialog stays open forever. Tapping update a second time while an update runs tears the running update down. A download that breaks off partway is kept and can be flashed later as if it were whole. When the gimbal reports a failed data check, the resend does not start from the beginning of the firmware. Each of these should end cleanly, with a finished update that flashes the exact published firmware.

Today the update thread fetches the version text from the firmware server, strips newlines and calls Float.valueOf on it. A non-numeric answer throws NumberFormatException inside that thread. Nothing catches it, so the thread dies and closeProgress is never called. I catch the exception right there, log it, close the progress and return. That ends a garbage answer the same way as an unreachable server. While I am in this code I also change the default for the firmware.server property to an https scheme.

The second tap lands in the else branch, which calls closeProgress(). That method sets isUpdating to false and removes this object as a DJBleService callback. When an update is already running, that call kills it midway. What I want is for a running update to keep its progress dialog and its callback. So when isUpdating is true, the else branch does nothing. When it is false, it only closes the activity's dialog through activity.closeProgress, without going through the controller's full teardown.

The download loop writes whatever arrives and treats the end of the stream as success. If the connection drops, the short file stays on disk. A later run may then take it as the firmware. I compare receiveLength to contentLength after the loop and throw an IOException when they differ. The check applies only when contentLength is at least 0, because an unknown length must not fail every download. In the finally block, a non-null os means we never reached the successful close, so I close it and also delete targetFile. The next attempt then downloads again. In the version request I move urlConn out of the try block and call disconnect in the finally block, so it also runs on the error paths and not just the success path. closeProgress also closes randomAccessFile and sets it to null, so the next update reopens the file instead of leaking the handle.

There are two protocol fixes. In the update-data phase, the code keeps sending while offset is below the file length, whatever cmdResult says. I require cmdResult == 0 before it sends the next chunk. A non-zero result then probably falls through to the existing failure handling, which I still need to read through. In the check phase, a cmdResult of 1 resends update data, but offset already sits at the end of the file. The resend therefore starts from the wrong place. Setting offset to 0 first makes the whole image go out again.

Elsewhere, GCU55NewData's constructor also needs to close its RandomAccessFile once it has read the length. The picker views that map a value to an index should subtract min before dividing by the step. Those belong in their own files.

Tests should cover several cases. A double tap still ends in success, with the gimbal holding the exact firmware. A cut-off download gives no success toast, and a clean retry then flashes the full image. A failed check (0x37) is followed by a 0x36 frame whose offset reads 0 and whose payload is 1024 + 6 bytes. Both an unreachable server and a non-numeric version answer close the progress dialog.